The fish-eye view can start two glide animations at once. Touch-up starts a worker thread that steps Y down, and the end of a pinch starts another. They decide whether to start by reading shared flags that both the UI thread and those workers write, without any coordination. A quick release right after a pinch, or two releases close together, can leave two loops pushing competing Y values to native. Only one glide should run at a time. After a glide, the view's Y should really be 0, and destroying the view should leave no flag stuck on.

Today the touch-up handler starts its glide thread whenever `fishEyePoint.getY() > 0.3`. It never checks whether a glide is already running. Only inside the thread does it set `isFishEyePanelTouchesEnded` and then the scale flag. The pinch path tests `isFishEyePanelTouchesScaleEnd` and returns if it is set. The flag is written elsewhere, on another thread, so the test and the write are separate steps. Both flags are plain `public boolean` fields shared between the UI thread and the workers. So one thread's write may not be seen by another in time, and two starts can both pass their checks before either sets anything. The result is two loops, each calling `updatePtzPoint` every 10 ms with different Y values.

Marking the fields `volatile` deals with visibility, but it cannot make a check-then-set atomic. I'll add a private lock object and two helpers that test and claim the flags under it. The touch-up helper refuses if either flag is already set or Y is not above 0.3. Otherwise it sets both flags and reports success. The pinch helper claims the scale flag only if it is free. I'm keeping the existing field names and making them `volatile`, not switching to `AtomicBoolean`, because they are public and other code probably reads them. A single lock also lets the touch-up case check and claim both flags as one step, which two separate atomics would not give me. The plain assignment that follows in the touch-up branch becomes redundant, but it does no harm. The loops still reset the flags to false without the lock, and that is fine now that the fields are volatile.

The pinch loop stops at a small positive Y and then sends exactly 0 to native. The Java-side `fishEyePoint` keeps that leftover positive value, though. The next touch-up then compares against stale state, so I'll set Y to 0 on the point as well. In `destroy()` I'll clear both flags. A loop cut short by teardown could otherwise leave them set, and a reused view would then refuse every later glide. The loops' own early-return checks still need a look to confirm they exit once the flags are cleared.

A test should fire touch-up and pinch-end together from several threads and assert that only one worker starts stepping. It should check that touch-up does nothing when Y is at or below 0.3, or when a glide is in progress. It should confirm that `fishEyePoint` reads 0 once a pinch glide finishes, and that both flags are false after `destroy()`.